When a video is picked for conversion, the folder is worked out from the URI path by the same long expression twice: once for the input path and once for the output path. I want it derived once so both paths always match and the code reads clearly.

Right now `videoConversion.setInputPath` and `setOutputPath` each get their own copy of `uri.getPath().substring(0, uri.getPath().lastIndexOf(uri.getLastPathSegment()))`. The result is the same: the path with the file name cut off, so "/sdcard/Movies/clip.mp4" gives "/sdcard/Movies/". Keeping two copies invites drift if one is edited later. I'll compute it once into a local `folder` and pass that to both setters. The input name, duration and output-name logic stay as they are.

Behaviour should not change. A null last path segment would still throw at the same point. A name that also appears earlier in the path is still handled by `lastIndexOf`, which finds the final occurrence. The share action in the conversion service is being reworked alongside this to reuse an existing `uri` instead of building a File from the output path and name. That part probably still needs checking on its own side. A test should confirm that input and output paths are both "/sdcard/Movies/" for "/sdcard/Movies/clip.mp4", and that "My%20Clip.mp4" decodes to "My Clip.mp4".